Loading a league's matches fails or sends the wrong timezone hour when the device's short zone name is not in "GMT+hh:mm" form, such as "UTC" or "EST". The server should always get the device's current whole-hour UTC offset, including daylight saving.

Today zoneInt comes from parsing characters 3–5 of getDisplayName(true, TimeZone.SHORT). That only works when the name looks like "GMT+08:00". Many zones use an abbreviation like "EST", and substring(3, 6) throws on that. A plain "UTC" or "GMT" is too short for substring(3, 6) and throws as well. Asking for the daylight name with true also ignores whether daylight saving is in effect right now. I'll take the value from the offset itself with timeZone.getOffset(System.currentTimeMillis()) / 3600000. This gives the offset in effect at this moment in milliseconds, and integer division keeps whole hours. It still drops minutes, so GMT+05:30 gives 5, and it truncates toward zero for negative half-hour zones.

The same parse appears in the matches, multiples, leagues and singles screens, so each one gets the same fix. A test should set the default zone and check the result. Asia/Shanghai should give 8, UTC should give 0 without throwing, America/New_York should give -5 in winter and -4 in summer, and Asia/Kolkata should give 5.